The search-screen task classes store their case selector and owning activity in fields named `$caseId` and `this$0`. These names are unclear and awkward to read or refer to. The fields should have plain, descriptive names across all these classes, with no change in behaviour.

CircleSearchTask holds two public final fields, `$caseId` and `this$0`. The constructor fills them in, and invoke() copies them into locals before branching on the case value. The same pattern appears in HybridSearchTask, HybridSearchItemClickListener, HybridSearchListTask and ScreeningDestinationsTask. The dollar-style names say nothing about what the fields hold, and every reader has to work out that `this$0` is the activity. I will rename them to `caseId` and `activity` in every class, so the whole group reads the same way.

The rename is purely mechanical. The constructor arguments, the locals in invoke() or onItemClick, and the branch logic all stay as they are. The doc comments that describe the case values still apply. Because the fields are public, anything else in the project that reads `$caseId` or `this$0` on these classes would break, so I need to search for such uses first. It would also be worth checking for reflection or keep rules that refer to these names. Tests need nothing new beyond confirming that each case still dispatches to the same body.